When a record's text is long, the generated PDF silently drops part of it. Everything is drawn on one page, so lines past the bottom edge are never visible. Words can also go missing even before that: the text is cut into a line count guessed from its length, and any words beyond that count are lost. A single word longer than a line can swallow itself and everything after it. The PDF should contain every word of the text, in order, and carry on onto as many pages as needed. Otherwise users get incomplete documents with no warning.

Right now `writeText` adds one page and starts `positionY` at 750. Lines sit 20 units apart, so the 38th line lands at y = 10. Anything after that is drawn below the page and never shows up. `splitString` has its own problem. It sets `linebreaks = text.length() / 40` and then fills exactly `linebreaks + 1` buffers. Words only move to the next buffer when the running length of the line passes 40. That estimate ignores how the words actually break, so when they need more lines than `length / 40` predicts, the outer loop ends and the leftover words are never appended. When fewer lines are needed, the array ends with empty strings. A word over 40 characters is worse. Its length alone goes over 40 while the buffer is still empty, so the loop breaks right away, and it does the same on every following line. That word and everything after it are lost.

For splitting, I would rather fix the bound than try to predict the line count better. A text with n words can never need more than n lines. So I size the arrays by the word count from `split(" ")`, stop the outer loop once `i` reaches the end of `parts`, and return only the `k` lines I actually filled, via `Arrays.copyOf`. That drops the trailing nulls, so the `Arrays` import is needed. To handle oversized words, I break on overflow only when the current buffer already holds something. A long word then gets a line of its own and the loop always moves forward.

For paging, before each line I check whether `positionY` has dropped below 10. If so, I close the current content stream, create and add a new `PDPage`, open a stream on it, and reset `positionY` to 750. With the comparison `< 10`, the line at y = 10 still goes on the current page and the next one starts a new page, which gives 38 lines per page. The check goes inside the per-line loop, not per text, because one text can span several pages. The variables `page` and `contentStream` have to be reassignable, and whatever closes the stream after the loops now has to close the last one opened. I'll check that the final close and save still work when a new page was opened in the last iteration. The comments that say everything goes on one page also need updating.

Edge cases: empty text splits into one empty word, so the result is a single empty line, as before. Consecutive spaces give empty parts that become part of a line's content. That is harmless here, but worth keeping in mind.

A test should feed `writeText` a text with a word over 40 characters followed by enough words that each needs its own line, so the total goes past 38 lines. It should then check that there are exactly two pages, and that the extracted words equal the input words in order.